When the app is opened from a notification that carries a "type" but no "noti_id", the splash screen passes the literal text "null" on to the main screen as the notification id. Downstream code then treats "null" as a real id. A missing id should come through as empty instead.

In Splash, both the loggedIn branch and the stored-user_id branch read extras when the intent has "type". They build out_delvry_id from intent.getStringExtra("noti_id").toString(). getStringExtra returns a nullable String, and calling toString() on null in Kotlin gives the four-character string "null". So a notification without noti_id yields a bogus id that is logged and probably forwarded to MainActivity. I'll switch both spots to orEmpty(), so a missing extra becomes "" and anything checking for a blank id can tell it is absent.

I'm leaving the type extra's toString() alone. It is guarded by hasExtra("type"), although an explicitly null value would still turn into "null". Whoever reads the id in MainActivity probably needs a look, to confirm an empty string is handled. A test should launch Splash with "type" set and no "noti_id", then assert that MainActivity receives an empty id, not "null".